The home screen code is hard to follow because of unclear names. The chooser layout is held in a field called NewLayout, which breaks Java field naming and does not match its resource id. The shared flag MainActivity.onbackvalue says nothing about what it tracks, which is whether the photo list is currently shown over the chooser. The camera button is also looked up twice, once as a plain View and once as an ImageButton. I want clear, consistent names in this activity and its related classes, with no change to behaviour: the list/chooser toggling and back navigation must work exactly as before.

In mMainActivity, onCreate looks up R.id.btn_camera twice. One lookup is stored in a local final View, which gets the click listener. The other goes into the cameraButton field, which is never used for that. The chooser LinearLayout is held in a public field named NewLayout, looked up by R.id.newMainLayout. The creation button sets MainActivity.onbackvalue to true, shows mListView and hides NewLayout with INVISIBLE. onBackPressed hides a visible list with GONE and shows NewLayout again; if the list is not visible, it starts ExitActivity with request code 19999. None of this is broken. The names just hide what the code is doing.

I'll rename the field to newMainLayout so it matches its resource id, and rename the flag to isPhotoListShown, since it records whether the list is up. For the camera button I'll drop the extra local View and attach the listener straight to cameraButton. It is the same view object, so the click behaviour is unchanged.

The flag is a public static on MainActivity, so its rename has to reach every place that uses it. That includes MainActivity's own onBackPressed and the interstitial close path, PhotoListFragment, and HomeLauncher, which resets the flag before each launch. PhotoListFragment also has a public static NewLayout that MainActivity and HomeTest read, so that one gets the same rename. Its oddly named static view1 becomes rootView in the same pass. A project-wide search for the old names is still needed to confirm nothing else refers to them. I'll also update the onBackPressed comments that mention NewLayout. PhotoListAdapter has redundant (View) casts on findViewById, and I'll drop those while I'm there.

I'll keep every visibility value exactly as it is, even though INVISIBLE and GONE are mixed across the paths. Changing them would alter layout behaviour, which is out of scope here. HomeTest already checks the meaningful behaviour. On launch the chooser is VISIBLE and the list INVISIBLE, the creation button shows the list, back restores the chooser, and the gallery button starts NewPhotoActivity. After the renames that test should still pass with only the identifiers updated.